On the budget detail screen, the "每日可用" (available per day) figure is wrong. On the last day of the month it shows Infinity. On other days it is too high, because today is left out of the days that remain. Users need a correct daily allowance every day of the month.

Right now the daily allowance is getMonthBudget() divided by the days in the current month minus today's day of month. On the last day that divisor is zero, and since the division is in doubles the result is Infinity rather than an exception, and formatAmount then shows it. On earlier days the divisor is one short, because today still counts as a day the user can spend on. Adding one to the divisor covers both problems. Today is included, so the smallest value is one on the last day, and the existing comment needs to say that instead of describing the Infinity case. I am not clamping with a max or special-casing the last day, because the off-by-one is the real cause.

The divisor still uses the calendar month of today, not the budget period. That is a separate question and I am leaving it alone. A test should fix the divisor at 1 on the last day of a month, at the full month length on day 1, and check a February date.